The reader's two-page spread view needs a merged image for each spread, but nothing in the issue helper lets the reader ask for one. The Java coroutine classes that merge pages and refresh issue assets also fail to build: they reach helper members that are private or that do not exist. The reader should be able to request the merged file for a given spread number. The merge should run in the background without blocking the UI, and the same spread of the same issue should not be merged twice at once.

MergePagesCoroutine and FetchIssueAssetsCoroutine hold the helper as $tmp0_rcvr. They read storageHelper, dataService and context, and they call downloadPages, getImageSize and refreshAssets through static-style accessors such as IssueHelper.downloadPages(rcvr, …). In the helper, all of those are private members, and the accessors are not there, so the Java side cannot compile. MergePagesCoroutine also reads dataService.issues.getIssue, while the Kotlin code uses dataService.issueDao.getById. I could add an internal Kotlin wrapper for each member, but that is extra surface for no benefit. Instead I will mark the fields the coroutines read as @JvmField, make the three functions public, and have the Java classes call them as ordinary instance methods. I will also fix the DAO call and give Function2 its type parameters.

The missing entry point takes an issue id and a spread number. Spread n uses pages 2(n−1) and 2(n−1)+1, so spread 2 uses pages 2 and 3. It builds the key "issueId-page" and returns early when that key is already in the pending set. I am renaming loadingPages to pendingIssues and exposing it, together with cachedFlag, so the coroutine can work with them. The key is passed to the coroutine, which probably releases it when it finishes. I still need to check that it does, and that it also does so on the early "empty path" return and on failure. Otherwise a spread could never be retried.

The work runs on Dispatchers.IO with the existing exceptionHandler, and it calls invokeSuspend directly because the lambda does not suspend. Tests should cover the page arithmetic for spreads 2 and 3, and check that a second call with the same key does nothing while the first merge is still pending.